The same local-day-number calculation is copied into several date-labeling spots (the chat list, the multi-chat list, and wish timestamps), each written slightly differently. We want a single shared way to count whole local days since 1970, so that "today" comparisons stay consistent and are maintained in one place.

In ChatListAdapter the message day and today's day are each computed inline by adding calendar.getTimeZone().getOffset(time) to the millis and dividing by 86400000L. MultiChatListAdapter repeats this exactly. NWish does the same job differently, adding ZONE_OFFSET plus DST_OFFSET from the calendar's current field values and dividing by DateUtil.ONE_DAY. The three copies can drift apart. I'll add a static helper to DateUtil that takes millis, adds TimeZone.getDefault().getOffset(millis), and divides by ONE_DAY. Then each of the three call sites uses it for both the item's day and today's day, which means DateUtil needs a TimeZone import.

Calendar.getInstance() probably uses the default zone, so the inline code and the helper should agree. Passing a raw long rather than a Calendar also lets the NWish copy stop depending on field state. The calendar is still reset to the item's date afterward, because the weekday and time strings are read from it later. A test should check that a late-evening time and the next morning give consecutive day numbers. It should also check a zone with a DST change and that the same date in different years gives different day numbers.